The bogus contact helper that creates and deletes the placeholder MTC contacts still logs through the old `Logger` class in the service package. The project is moving all logging onto the file-backed logger so that log output goes to one place and can be collected from the device. Until this helper moves too, its start and end traces, failures and "contact created/deleted" messages stay outside that path. The helper should log through the same logger as the rest of the app. Every message and log level should stay the same, and contact handling should not change.

Today every method in this helper writes its traces through `Logger.logDebug`, `Logger.logError` and `Logger.logInfo`. That covers `deleteDynamicBogusContacts2`, `createBogusContact2`, `deleteAllBogusContacts2`, `createMTCBogusContact2`, `deleteBogusContactsWithCookie2` and `deleteCurrentBogusContact2`. Each method logs a "start" and an "end" line. Failures are logged at error level and successful creation or deletion at info level, where the info messages include `MCClient.clientName` and the creation message also includes the contact name, the numbers and the id. Exceptions do not go through `Logger` at all. They go through `StringUtils.logException`.

What I need is for this file to log through `FileLogger` in the service package, like the other classes being migrated alongside it. `FeaturesMenuActivity`, `Notifier` and the twelve-key dialer fragment are all moving their calls to `FileLogger.logDebug`, `logInfo`, `logError`, `logVerbose` and `logException`. This helper already uses the `logX` method names, so it needs no method renames, unlike `Notifier`, where `debug`, `info` and `trace` become `logDebug`, `logInfo` and `logVerbose`. The work here is to swap the import and the class name on each call and leave the arguments alone.

I am keeping each call at the level it has now: debug stays debug, error stays error, info stays info, and the message strings and concatenations stay byte for byte the same. That way anyone reading logs or grepping for these lines sees identical text, only through a different sink. I considered wrapping the calls in a local helper or a static alias. That adds indirection for no gain when the rest of the codebase calls `FileLogger` directly. Changing `Logger` itself to forward would also leave two names for one thing, which is what the migration is trying to end.

The `StringUtils.logException` calls in the catch blocks stay as they are. They are a separate utility, and the dialer fragment also routes its exceptions through `StringUtils.logException`, so that matches the direction elsewhere. The control flow stays untouched. The stored id is tried first, and the cookie sweep runs only when that reports no success. The preference key is removed on every path past the -1 check. `ContactsHandler.clearReady()` is still called at the end of the public methods. I am deliberately changing nothing about those paths here, so any review can focus on the logging swap alone.

Beyond this file, I still need to search the project for remaining imports of `com.jalreto.mcclient.service.Logger` and for calls such as `Logger.debug` or `Logger.trace` that need the renamed `FileLogger` methods. The build will probably fail on any leftover if `Logger` is removed, but it is better to sweep deliberately than rely on that. I should also confirm that `FileLogger` really exposes static `logDebug`, `logInfo` and `logError` methods taking a tag and a message, with the same parameter order as the old calls.

For testing, compiling is the first check. Beyond that, a test with a recording logger, or captured file output, should pin down three behaviours. Calling `deleteDynamicBogusContacts2` with no stored id produces the start and end debug lines and still falls through to the cookie sweep. A successful `createBogusContact2` emits the info line with the name, numbers and id. A missing MTC number configuration logs the abort message at error level and returns before touching the content resolver.